When the withdraw page refreshes and the server returns fewer amount tiers than before, or none at all, the on-screen list keeps showing stale entries. The list should always reflect the latest tiers, including an empty list, even after a user has chosen a tier.

In updateWithdrawPage the adapter is emptied with withdrawAdapterLazy.data.clear(). It then gets new entries only when moneyList is non-empty. Clearing the backing list directly does not notify the RecyclerView. So when the refresh brings no tiers, nothing ever tells the view, and the old rows stay on screen. The chosen index can also point past the new list's end. I'll switch to withdrawAdapterLazy.setList(null), which empties the adapter and refreshes the view in one step. That is better than adding a notifyDataSetChanged call beside the raw clear. The index-keeping logic for a non-empty list stays as it is.

The test in WithdrawFragmentTest should first pick the fourth tier by calling withdraw(3). It then trims the server's withdraw tiers to two, refreshes, and waits for the recycler to show two children. Finally it removes the rest, refreshes, and waits for zero children. That pins down both the shrink case and the empty case.